The note explaining how error codes are mapped (checks run in order, first match wins, unlisted codes pass through) sits above the failure-mapping method instead of the code-mapping method it describes. It should document the method it actually explains, so readers aren't misled.

Right now two doc comments are stacked directly above `map(FailureInfo)`. The first describes the ordered checks and examples such as 2007 giving (4, null) and 1234 giving (6, 1234). That is plainly about `mapErrorCode(int)`, which starts with the `CODES_2004` check. Javadoc only attaches the comment nearest a declaration. So the ordering note is left dangling, and `mapErrorCode` has no documentation at all. Someone reading `map` could easily think it applies that table to the failure code, when it just copies `error.code` through.

The fix is to move that block, unchanged, to sit directly above `mapErrorCode`. `map` keeps only its own one-line description. I'm not rewording it or checking its claims against the sets in this step; that would be separate work. No behaviour changes, so no test is needed for this file. The neighbouring threading work in the player session is covered by its own test.